Several GlideUtils loaders ignore or misapply the options they are given. The URL loader that takes placeholder and error drawables uses the default image for both instead. The rounded-corner loader shares one transform across all calls, so the radius from one request can leak into another that is still pending. That transform also keeps the context of whichever call first created it. The radiusDp variant shows no placeholder while loading. The disk-cache size thread pool keeps its core thread alive forever. Each call should honour its own arguments, and idle threads should not linger.

Today the GIF/static URL loader accepts placeholder and error values but passes mImageDefault to both placeholder() and error(), so callers' drawables never show. The radius loader lazily builds a single glideRoundTransform with 2 and the context of the first call, then calls setmImageRadius on that shared object each time. Glide applies transforms asynchronously, so a later call that changes the radius can affect an earlier request that has not run its transform yet. That earlier load then renders with the wrong corners. The stored context is also whatever was first passed in, which may be an Activity that has since gone away. The radiusDp variant sets only error(placeholder), so nothing shows while loading.

My fix for the radius loader builds a fresh GlideRoundTransform per call with loadContext, the context this load already uses. The radius then belongs to that request alone. I could have kept the shared field and synchronized the radius, but a mutable transform shared across in-flight requests can't be made correct that way. A new transform per call is cheap, and the radiusDp method already works like this. The glideRoundTransform field then has no use in that path. I'll reword the class comment so it speaks only of the circle transform being shared. Whether anything else still reads the field needs a look before I remove it. For the URL loader I pass placeholder and error through as given. For radiusDp I add placeholder(placeholder) to match the other loaders. Then the default fallback applies to the loading state too.

For the disk-cache executor, allowCoreThreadTimeOut(true) lets its core thread die once it is idle. This probably depends on a non-zero keep-alive time in its constructor, which I should confirm. Tests should check three things. Two round loads with different radii, issued back to back, each render with their own radius. Custom placeholder and error drawables appear for both GIF and static URLs. The radiusDp loader shows its placeholder while a load is in progress.